The section fragment's audio observer no longer lines up with the audio manager it listens to. It names the audio message, audio state and player state types by their dollar-sign names. It asks the manager whether it is "connected" and for the "current song", which are not the calls the manager and the other audio screens now use. The observer should compile and work against the manager's current API. Each audio notification should still reach the visible section page as the same playing, buffering or not-playing state, together with the feed item being played.

Today the fragment's onNotify casts the event to FLAudioManager$AudioMessage and starts from FLAudioManager$AudioState.NOT_PLAYING. It then switches on the message. For PLAYERSTATE_CHANGED it casts the data to FLMediaPlayer$PlayerState and maps PREPARED to BUFFERING, STARTED to PLAYING and everything else to NOT_PLAYING. SONG_CHANGED becomes BUFFERING. PLAYER_ERROR and MEDIAPLAYERSERVICE_UNREACHABLE become NOT_PLAYING. AUDIO_BECAME_ACTIVE sets the volume stream, moves to BUFFERING only if the manager reports both connected and buffering, and posts a scrubber redraw to the main thread. Finally the state goes to the visible SectionPageView with audioManager.getCurrentSong().

The trouble is naming. FLAudioManager now declares itself as an Observable over FLAudioManager.AudioMessage, and it refers to FLMediaPlayer.PlayerState with dot syntax. So the nested types should be imported through their outer classes, FLAudioManager and FLMediaPlayer, and used that way. The manager's own checks go through isBound(), and its isBuffering() is written in terms of isBound(), so "connected" should be expressed the same way here. SectionPageView and AudioPlayerActivity pass getCurrentFeedItem() to updateAudioState or use it for the current item. AudioPlayerActivity hands getCurrentSong() to showBuiltDialog instead. The item for the page should therefore probably come from getCurrentFeedItem(), not from the song accessor.

I am keeping this to a rename and retarget, not a rework of the listener. The switch logic and the fall-through to NOT_PLAYING are correct as they stand, and the message-to-state mapping is what the page views expect. Rewriting the mapping or moving it into the manager would widen the change for no gain. Keeping isBound() beside isBuffering() is redundant now that isBuffering() checks binding itself. It is harmless and keeps the condition easy to read, so I leave it.

A few cases deserve care. On AUDIO_BECAME_ACTIVE, the manager can be bound while isBuffering() is false because the player has already started. The state must then stay at NOT_PLAYING, since nothing else in that branch sets it. The runOnMainThread redraw must remain in that branch. Every reference to BUFFERING, PLAYING and NOT_PLAYING needs the qualified type, or the file will not build. Other callers of the old names, such as isActive(), getCurrentItem(), next() and previous(), are moving in the other screens. I still need to check the rest of the project for leftover dollar-sign imports or calls to getCurrentSong() that expect a feed item.

A test should feed each message into onNotify and check the state the visible page receives. PREPARED should give BUFFERING, STARTED should give PLAYING, any other player state should give NOT_PLAYING, and SONG_CHANGED should give BUFFERING. AUDIO_BECAME_ACTIVE should give BUFFERING only when the manager is bound and buffering. The test should also check that the page gets the manager's current feed item.